When an ayat row in the bundled JSON is missing a field, the import on the splash screen fails badly. The error toast is raised from the background import thread, where no looper exists, so the user never sees the message. The database transaction is also left open. The wanted outcome is that a malformed row shows "Error: " followed by the JSON error message on screen, and that the partial import is rolled back cleanly.

Today getPkgDetails1Parsing runs inside the myPkgDetails1Parser AsyncTask's doInBackground. It opens the writable database inside the try, begins a transaction, and inserts one row per JSON element. On a JSONException it prints the stack trace and calls Toast.makeText directly on the worker thread. That thread has no looper, so the toast throws instead of showing. The catch also never calls endTransaction or close, so the transaction stays open and nothing is rolled back. I will move the getWritableDatabase call above the try so the catch can reach it. In the catch I will end the transaction without marking it successful, which rolls its rows back, and close the database. The toast goes through runOnUiThread, so the exception has to be final or effectively final for the Runnable to capture it. Posting in onPostExecute would also work, but this keeps the error path inside the parser. The doc comment should now state the rollback behaviour.

The test needs to reproduce the real condition. I will override ShadowPausedAsyncTask's executor so the task runs on a plain thread without a looper, then join it. The parser is a private inner class, so the test builds it by reflection and feeds it a row that has only ayat_no. After idling the main looper, the test asserts that the latest toast reads "Error: No value for sura_no".